The search results' topic tag rows can't be built. The fragment configures each tag model by chaining the tag, keyword, click callback, position and visibility callback, but the builder interface uses different names for those calls, so the chain doesn't compile. The builder's names need to line up with the model's fields and a working call chain, so the tag header renders and reports clicks and visibility again.

Today SearchTopicTagModelBuilder declares setKeyWord, setVisibilityChangedCallback, setItemClickCallback, setPosition and setItem. The fragment chains topicTag, keyword, onItemClick, position and onVisibilityChanged, and none of those match. I'm renaming the builder to item, keyWord, itemClickListenner, position and visivilityChangeed. The third and last spellings are unclear, but they match the model's fields itemClickListenner and visivilityChangeed, and the fragment's own variable names, so I'll use them as they are rather than add a second vocabulary. The fragment then calls these exact names. SearchTopicTagModel's overrides must be renamed to match, and its unused getters for item, keyWord and itemClickCallback can go. setItemClickCallback's parameter is still called visibilityChangedCallback even though it is stored as the click callback. I keep the doc comment about that.

Position needs care. The model overrode setPosition and had to reach the superclass through setPosition2 so it wouldn't recurse. Once the builder method is called position, the override no longer shadows the superclass's setPosition. So position and reset can call super.setPosition directly, and the comments should say that. Other builders, such as SearchTopicModelBuilder, get their own renames and need a separate look. A test should show that the chained calls compile and that each value ends up in the right field. It should check that getTagPosition returns the index, that reset clears item, keyWord, itemClickListenner and visivilityChangeed and sets position back to 0, and that equals compares itemClickListenner.